The view models and repositories return reactive types through project-local names such as RxSingle, RxCompletable and RxDisposable instead of the RxJava types they stand for. Because of this the return types do not read as plain RxJava, and callers cannot rely on the standard API without going through those names. The home-loading view model should expose its home id and home list as standard RxJava singles. Its caching and home-creation behaviour should stay exactly as it is.

HomesViewModel exposes three methods: readHomeId, readHomes and refreshHomes. All three are typed as RxSingle. readHomes returns the cached list through RxSingle.just whenever the cache is non-null, even when the list is empty. Only a null cache goes to refreshHomes. refreshHomes reads from mHomesRepository, creates a single home when the server returns an empty list, subscribes on MainThreadScheduler.mainThread(), and writes the cache inside a map. RxSingle probably corresponds to io.reactivex.Single. I still need to confirm that before treating the rename as purely mechanical.

My plan is to switch the import to io.reactivex.Single and change the three return types to Single. The two factory calls to RxSingle.just become Single.just. I am not adding any wrapper or adapter, because keeping a second name for the same type is exactly what makes the call sites confusing. The operators stay the same (map, flatMap, subscribeOn), so the control flow does not change. There are two things to check. First, the flatMap branches must still unify, since mHomeRepository.create() mapped through Arrays::asList and Single.just(homes) both need to be Single<List<HomeType>>. Second, mHomesRepository.read() must itself return the RxJava type, or the chain will not compile.

Callers have to move together with this class. HomeIdLiveData holds disposables from these singles, and ItemsViewModel consumes them. The repositories (rules, rooms, time zones, and probably homes) need the same change. A test should check that a non-null empty cache is returned without a network call, that an empty server list yields a single created home, and that readHomeId emits the current home's id. It should also cover the case where no home is current, which the code comments say emits null.